Several Robolectric tests that run against the local API server each repeat the same setup and teardown. Each one starts an ApiServer on port 0, points Config.APP_API_URL at it, builds a PSApiService client, and later restores the old URL and stops the server. This copy lives in InAppPurchaseFragmentTest, ManufacturerListTest, SearchPickersTest, SearchTest and probably others. It is easy to get wrong in a new test, such as forgetting to restore the URL. The server lifecycle and the ready client should be declared once and reused, and test behaviour should not change.

Right now every server-backed test class keeps its own defaultUrl, ApiServer and often a PSApiService field. In @Before it starts the server, overwrites the static Config.APP_API_URL and creates the client. In @After it puts the URL back and stops the server. The purchase test also fetches promotion product ids in setUp through a client it builds inline, and its tearDown resets BillingClient.setTestPurchasesPaid(false). The only thing that differs between classes is the test-specific work. The server plumbing is identical, and duplicated state that touches a global like Config.APP_API_URL is exactly what leaks between tests if one class forgets a step.

A JUnit rule, ApiServerRule, fits better than a shared base class. Tests can still declare their own @Before and @After. No inheritance chain is forced on Robolectric test classes. Each class can opt in with a single @Rule field. The rule will start the server, swap the URL, expose a public `api` client, and undo everything afterwards even when the test fails.

Ordering matters for the purchase test. Its @Before calls apiServer.api and builds an activity that reads Config.APP_API_URL, so the rule has to wrap @Before and @After. Method rules and TestRules applied via @Rule do that. Its tearDown keeps only the billing reset. In the other classes, @Before and @After disappear entirely along with their imports, and `api.` becomes `apiServer.api.`. The existing tests serve as the check. They should pass unchanged, and a class run after another should still see a fresh server URL.